After a registration password request returns, the password screen handles the server reply by setting up and running a message loop on the network callback thread. That thread can block forever, and UI work lands off the main thread. The reply should instead be handled reliably on the UI thread.

In PasswordActivity's onResponse callback, the code reads the body into strRes and then calls Looper.prepare(), handleRegisterResponse(strRes), and Looper.loop() on the OkHttp worker thread. This lets toasts show, but Looper.loop() never returns on its own, so the worker thread stays stuck. If the callback ever runs again on a pooled thread that already has a looper, Looper.prepare() throws. handleRegisterResponse probably touches views or starts activities, and that belongs on the main thread.

I'll post the handling to the UI thread with runOnUiThread, since this is an Activity. strRes is already final, so it can be captured as is. The body is still read on the worker thread, before the switch. The android.os.Looper import then becomes unused and goes away. asyncDismissLoading stays where it is. The same pattern appears in other activities and in the application's toast helper, and it is worth fixing consistently there too. A test should check that handleRegisterResponse runs on the main thread and that the callback thread returns afterwards.